Robolectric test classes leave activities and pending main-looper work behind after each test. A frame left pending can stall Compose in later tests. Every test class should finish its own activities and drain leftover work when it ends, so that tests do not disturb one another.

Right now the other test classes, DocsJobsTest among them, only call stopKoin() in @After. Activities built with Robolectric.buildActivity(...).setup() are never torn down. ShellJobsTest already works around one symptom by idling the main looper for 100 ms in its teardown, and its comment says a pending frame would stall Compose in later tests. That fixes one class by guesswork and does nothing for the rest. I want a single shared helper in the testing package, Started. Its start(...) records each activity it launches, and its endAll() finishes them and flushes pending work.

Every test class's tearDown becomes Started.endAll() followed by stopKoin(). The order matters because the activities may still need Koin while they are destroyed. Direct buildActivity calls move over to Started.start so that teardown tracks them. ShellJobsTest drops its ad-hoc looper idling along with the imports it no longer needs. A test should pin down that a Compose test passes after one that leaves a frame pending, in any order.